The Crashlytics dispatcher still overrides the shared Tracker entry points directly: trackerName, dispatcher, handleEvent, handleContentView, handleFlag, handleItem, handleTiming, handleAction, setDispatchEnabled, sendPending, sendDefault and reset. The other Android dispatchers, such as Firebase and AppsFlyer, now override their own per-dispatcher step names, and the Android dispatcher contract forwards Tracker's names to those steps. This dispatcher should follow the same model. Its behaviour must not change: the same custom keys, screen key, user id and collection toggling, with collection still switched on at reinitialisation. It should also read consistently with its siblings.

Today CrashlyticsDispatcher implements ErrorListener and overrides Tracker's own names. trackerName returns "CrashlyticsDispatcher", and dispatcher holds FabricKit.instance. handleEvent and handleFlag copy each attribute from getParams into a Crashlytics custom key. handleContentView stores buildTitle under the "screen" key, and handleTiming sets the user id from format. sendPending and sendDefault turn collection off and on, and reset swaps in a fresh Crashlytics instance and enables collection. The AndroidDispatcher interface now sits between Tracker and each dispatcher. It overrides trackerName, dispatcher and the handle* methods with chains that end in step names such as tag, config, recordEvent, recordScreenView, recordAttributions, recordCustomEvent, setUser and filterKits. Firebase and AppsFlyer already override steps in those chains. This class is the odd one out.

The fix is to move every override onto the step this dispatcher is meant to own. tag replaces trackerName and config replaces dispatcher. recordEvent, recordScreenView and recordAttributions replace the handle methods, recordCustomEvent replaces handleItem, and setUser replaces handleTiming. setEnabled, filterKits, disableCollection, enableCollection and reinitialize take the remaining slots. The bodies can call getAttributes, getScreenName and getUserId against config. I could leave the class overriding the Tracker names, since Kotlin would still dispatch to it, but that bypasses the interface's chain. It also leaves this dispatcher reading differently from its siblings. Overriding the last link of the chain keeps it in step with the contract's comment.

The parameter types change too: ScreenViewEvent, ErrorEvent and Car instead of ContentView, ItemEvent and LabelFormatter. The interface declares its steps with the old type names, so the new names probably resolve to the same types. I still need to confirm that, or the overrides will not compile. The same goes for the getter renames on the event classes. I also need to check that ErrorListener or AndroidDispatcher declares disableCollection, enableCollection, setEnabled and reinitialize. They are not in the part of the interface I have been working against. The super calls in those methods depend on it.

Nullability shifts at two points. handleItem took an ItemEvent?, but recordCustomEvent takes a non-null event. The interface now routes a null item straight to the default dispatchItem, and this dispatcher never sees it. That matches what the old override did, since it only called super. For the user id, the interface calls updateUserId only when the label is non-null. A null therefore leaves the Crashlytics user id untouched rather than reaching this class. The comment on the crashlytics field mentions reset, so it should name reinitialize. The comment on setEnabled stays true: the enabled flag keeps its constructor value.

There is a naming hazard. tag and config have defaults that throw NotImplementedError. If I miss either override, the first call to trackerName or dispatcher fails at runtime instead of compile time. Both have to be overridden explicitly here. Any callers or tests that invoke the old method names on CrashlyticsDispatcher itself will need updating. I should search for them.

A test should drive the dispatcher only through Tracker's entry points, with a fake or absent Crashlytics, and check the outcomes. trackerName should still read "CrashlyticsDispatcher", and dispatcher should be FabricKit.instance. handleEvent and handleFlag should set one custom key per attribute, handleContentView should set "screen", and handleTiming with a label should set the user id. handleTiming with null should do nothing, and handleItem with null should not reach recordCustomEvent. It should also pin down that reinitialize enables collection whatever isEnabled reports. Calls with no Firebase configuration should send nothing and not throw.